On the video sections screen, a network error while loading sections leaves the pull-to-refresh spinner running indefinitely, which looks like loading is still in progress. When the request fails, the spinner should stop so the user can see loading ended and pull to retry.

In getVideosSections, swipeRefreshLayout.setRefreshing(true) runs at the start of every load. Only the success listener turns the spinner off, before its final call to addVideoDataToAdapter. The error listener just logs error.toString() under TAG, so a failed request leaves the spinner on. The fix is to make the error lambda a block that logs and then calls setRefreshing(false), mirroring the success path. I'll also rewrite the comment at the top of the method so it says an error stops the spinner too.

The branch where no sections path is configured sends no request, so the spinner is still left running there. This change doesn't address it, and it probably needs its own look. Because the request has a timeout and the library's default retries, the error callback fires only once those are used up, so the spinner stops at that point. A test should simulate a failed response and assert that refreshing is false afterwards, and also confirm that the success path still clears it.